The results click listener hardcodes raw integer resource IDs for its "please wait" toast and for the badge lookup in the filter-clearing action. These numbers say nothing about their meaning and break silently if resources are renumbered. Both should refer to named resources.

In the case 2 branch of ResultsClickListener, the code shows a toast using the literal 2131951779 and fetches a Badge from badgeManager.items with the key 2131362018. Neither number tells a reader what it means. If the resource table is regenerated with different IDs, the toast would show the wrong text, or the HashMap lookup would return null. A null badge is simply skipped, so the filter would not be cleared and no error would appear. I'm replacing them with R.string.msg_please_wait and R.id.chipFilterAll and adding the com.calratix.R import. This matches the same cleanup in the loading screen, the feedback helper and the verify-email listeners.

The flow itself stays as it is. onSelectionChanged still runs only when deselect reports a change, and applyFilters runs either way. I still need to check that these two named resources resolve to the same values the literals had, especially that the badge map really is keyed by the chip's view id. A test should check that action 2 deselects the "all" chip badge and shows the please-wait message.